The offer web page URL gets corrupted when a query parameter value contains reserved characters such as "/", "&" or "=". Those values are percent-escaped when the URL is built, but the escapes are undone before the URL is handed out. That changes or breaks the parameters the web page receives. The escaped values should reach the page unchanged.

In getWebPageUrl, the URL assembled with Uri.Builder is passed through URLDecoder.decode with UTF-8 before being wrapped in a java.net.URL. The comment says decoding turns the escapes back into plain characters, for example turning "%2F" back into "/". The trouble is that decoding the whole string also decodes escapes inside parameter values. An encoded "&" or "=" then becomes a separator and splits or reshapes the query, and an encoded "+" becomes a bare "+". Fixing this per parameter would need custom parsing, so I'd rather stop decoding entirely and just validate by constructing new URL(mUrl). That keeps the Uri.Builder output intact.

Without decode, UnsupportedEncodingException can no longer be thrown, so the catch narrows to MalformedURLException. The URLDecoder and UnsupportedEncodingException imports also go. On failure the code still logs and returns the stored mUrl. A test should build an offer whose parameter contains "/", "&" or "+" and assert that the returned URL keeps the percent-escapes.